In the MCP registry dialog, the install and uninstall routines store the result of ProgressManager.getInstance() in a variable named progressIndicator. That name is misleading, because the real ProgressIndicator is the `indicator` parameter inside the background task. The variable should carry an accurate name, with no change in behavior.

Both installMcpServer and uninstallMcpServer fetch ProgressManager.getInstance() into a local called progressIndicator. They then call run on it with an anonymous Task.Backgroundable, and its run method receives an `indicator: ProgressIndicator`. So each block has a manager that is named like an indicator and, next to it, a real indicator. A reader can easily mix the two up, or think that text or cancellation is being set on the manager. I'm renaming the local to progressManager in both places, which matches its type.

I could inline ProgressManager.getInstance().run(...), and that would also remove the confusion. Keeping a named local, though, keeps the edit minimal and keeps the two methods parallel. The same cleanup is happening elsewhere: a redundant temporary is being dropped and a needless Disposable cast is being removed. The behavior is identical, so the compiler is the real check here; there is no new logic for a test to pin down. I'll just confirm the install and uninstall flows still run and report progress.